The view-model factories resolve each dependency from the target scope and then cast it to the type they just asked for. The casts are redundant noise: they make these classes harder to read and may raise redundant-cast warnings. Lookups should read as plain typed calls across every factory. Behaviour must not change: each dependency is still resolved from the same scope, in the same order.

Each factory's createInstance gets the target scope from getTargetScope(scope). It then asks it for each dependency with getInstance(SomeType.class) and casts the result back to SomeType before passing everything to the constructor. In AccountActionViewModel__Factory, that means SessionInteractors, AccountInteractor and ErrorHandler, in that order, then new AccountActionViewModel(sessionInteractors, accountInteractor, errorHandler). The cast always names the same type as the class literal. If getInstance is declared generically, returning T for a Class<T>, the cast adds nothing. I should confirm that signature first. If it returned Object, dropping the casts would break compilation.

I'm simply removing the casts. I'm not switching to inferred local types, because the explicit declarations document what each lookup yields. Lookup order, scope and constructor argument order all stay as they are, so a missing binding still fails at the same lookup. The same cleanup applies to AccountChangeViewModel, AccountLoginMethodViewModel, SettingsMoreViewModel, ServiceViewModel, StoryCardViewModel and probably other factories. The key check is that everything still compiles. A test should pin down that the factory still builds the view model from the bound instances, in constructor order.